When the main screen is recreated, for example on a rotation, it adds a fresh home tab on top of the one the fragment manager has already restored. That leaves two overlapping home tabs. The screen should take over the restored home tab, so there is still exactly one fragment tagged "tab0" after recreation. The main screen test should cover this case.

The existing test in MainFirstActivityTest sets up MainFirstActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the bottom tab layout has five children and that the refresh event fires. Because it never holds the controller, it cannot recreate the activity and so never exercises a configuration change. On recreation the support FragmentManager restores its fragments, and probably the activity's tab setup adds a new home fragment unconditionally rather than looking for an existing one by tag.

I keep the ActivityController from setup(). The try/finally that deletes the watched history entry stays as it is, and I take the activity from controller.get() after that block. At the end of the test I call controller.recreate(), idle the main looper, and count the fragments in the new activity's getSupportFragmentManager() whose tag is "tab0". The count must be exactly 1. That pins down both failure modes: no duplicate on top of the restored tab, and no lost tab. The activity's tab code still needs a look, so it finds a restored fragment by its tag, reuses it, and adds one only when none exists. The other tabs probably need the same handling.